In the web view screen, the header back button both steps back in the page history and leaves the screen, and any page asking for location gets it silently. Back should only step back while history exists, and location should wait for the user's answer.

Right now onClick calls mWebView.goBack() when canGoBack() is true, and then calls onBackPressed() either way. So one tap can go back a page and also close the activity. Making onBackPressed() the else branch keeps both behaviours but never fires both at once. In onGeolocationPermissionsShowPrompt, callback.invoke(origin, true, false) grants location to every origin without asking the user. I want to hold the callback and show the existing TwoButtonDialog, naming the origin. It is not cancelable, so the user must pick: confirm invokes with allow true and cancel with allow false, and neither answer is retained. This reuses the project's own dialog rather than a new prompt.

The test should check three things. No answer is given before the dialog is tapped. Tapping cancel yields false. With two history entries, a header-back click calls goBack once and the activity is not finishing.